When a video link opened from outside the app launches the detail screen with no extras on its intent, nothing loads: the screen neither takes the in-app path nor the deep link path, so the user sees no video. Such links should load the linked video exactly as a deep link with extras does. The screen also has to keep building against the connector's parameter-request contract and the nullable dialog window and views.

Right now the `when` on isComingFromInsideAppFlow has only `true` and `false` branches. The flag is null whenever the intent carries no extras, and a link's intent may have none. Null matches neither branch, so neither handleAppInsideFlow nor handleOtherFlow runs and no video is requested. The existing comment even describes this as expected behaviour, but for links from outside the app it is the bug.

The fix I want is to turn the `false` branch into `else`. That way only an explicit `true` means "from inside the app", and both false and null go through handleOtherFlow. I prefer this to defaulting the extra to false when reading it, because the `when` is the one place that decides the flow. It also avoids touching how the flag is read elsewhere. I'll rewrite the comment so it explains why null takes the deep link branch.

Other edits come along with this. The connector's view side is probably moving from getter functions to properties, as VideoListingFilteredActivity is doing, so getParamRequest becomes a `paramRequest` property typed as Map<String, String>, still returning Requests.getDefaultVideoParams(). In the end-of-video dialog, `dialog.window` and the two findViewById lookups can be null, so I'll use safe calls. If a view is missing, its click listener is simply not attached instead of the app crashing. A test should launch the detail screen from a link intent with no extras and check that the deep link flow requests the video. It should also check that an intent with the flag set to true still takes the in-app flow.